The generated setters call generatedSetterHelperImpl with a bare (short) 1 to choose single-element replace-or-create behaviour. That number says nothing to a reader and the comments explaining it keep drifting. The setters should say plainly which setter kind they request, the same way across every generated type.

In this class, setID and setConnectionType each pass index 0 and (short) 1 to generatedSetterHelperImpl. Going by the nearby comments, that replaces the single element or creates it if it is missing. The same literal shows up in many sibling Impl classes, on ID and on fields like HierarchyScope, Description, PropertyType and MaterialsType. Many copies carry their own comment trying to explain the magic number, and the comments don't agree on wording.

I'll reference XmlObjectBase.KIND_SETTERHELPER_SINGLETON by its fully qualified name, so this file needs no new imports. I assume the constant equals 1, which keeps runtime behaviour unchanged; that is worth a quick check against the XMLBeans version on the classpath. Every sibling class has to change the same way, including the ones not yet touched. A test only needs to confirm that calling setID twice still leaves exactly one ID element, and that calling it on an empty object creates that element.